When the app is started under Robolectric, the startup routine stops waiting as soon as the splash screen is gone, so the first real screen is captured before its own data and images finish loading. Startup should let that screen settle before it is inspected or printed.

The start method polls up to 200 times, sleeping 50 ms and idling the main looper each time, and it leaves as soon as getCurrentScreen() is no longer a SplashScreen. The screen that follows probably starts its own loads and image fetches, so the decor view it reads and the "Screen:" line it prints reflect a half-populated screen. What I need is to keep idling for a while after the splash disappears.

I keep the single loop and the 200-iteration cap and add a settled counter that only counts iterations where the current screen is not a SplashScreen. The loop exits once that counter reaches 20, which at 50 ms per iteration is about one more second. If the splash never goes away, the loop still ends at the same overall cap. A second wait loop would duplicate the sleep-and-idle logic for no gain. A comment should explain the extra settle time.